The test helper in StartUpTest that builds the fake remote config repeats the same index four times for every mod entry passed to String.format. It works, but the calls are noisy and easy to get wrong: a typo in one of the four numbers gives a mod mismatched fields without anyone noticing. The mod entries should be defined more simply, with each value given once, while the served JSON stays the same.

Right now serveConfig uses a template with four positional %d placeholders for title, description, image and mod_url, plus a %s for content_type. So each mod needs the index written four times, as in String.format(mod, 1, 1, 1, 1, "Premium"). The only reason for the repetition is that each sequential placeholder takes its own argument. Nothing stops a call from passing mismatched numbers, and the three calls are long enough that the mods list spills across extra lines.

I'll switch the template to explicit argument indices: %1$d for the four numeric fields and %2$s for content_type. Then each call takes just the index and the type, for example String.format(mod, 2, "lock"), and all three fit on one line. I could instead build each object by concatenation or add a small helper method, but indexed format specifiers keep the template readable in one place and need no new code. The output strings for indices 0, 1 and 2 with Free, Premium and lock match what the current calls produce, so the tests that read this config should pass unchanged. The point to verify is that the built JSON keeps the T0/D0/I0/U0-style values and the same content types.